The serializer for AppTokenAuthEntity, like many classes in this package, checks its non-null parameters through an unclear helper, `xx0.e`. Nearby classes use yet other helpers for the same job. The package should use one recognisable, standard Kotlin runtime null-parameter check everywhere, so the code reads plainly and behaves the same way. Null inputs must still be rejected under the same parameter names.

Right now `deserialize` checks `decoder`, and `serialize` checks `encoder` and `value`, all through `xx0.e(...)` with the parameter name as the message. The name says nothing about what the call does. The other classes in the package do the same job with a mix of helpers: `xx0.e`, `ValidationKt.checkNotNull`, `checkParameterNotNull`, `requireParameter`, and an `unnamed.Intrinsics.e`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime check Kotlin uses for non-null parameters. I'll use that, not one of the local helpers that already exist, because it is the recognised form and it lets me drop the `unnamed` imports. I assume the old helpers did the same null check, but I still need to confirm that. If one of them threw a different exception type, callers that depend on it would notice the switch.

In this file I swap the three calls and keep the name strings exactly as they are ("decoder", "encoder", "value"), so the failure messages stay the same. I also replace the `unnamed.xx0` import with `kotlin.jvm.internal.Intrinsics` and tidy the blank lines between imports. The rest of serialization, such as `encodeStringElement` for `token`, stays as it is. A test should pass null for the decoder, the encoder and the value, and check that each call fails with a message naming that parameter. A round trip of a valid entity should still give equal fields.